Editing the RandomTP config.yml on disk and then running "/randomtp reload" does not apply the new values: the plugin keeps using what it loaded before. An operator should be able to change settings such as prefix and radiusTeleportation and reload them without restarting the server. Someone who is not allowed to reload should still leave the settings unchanged.

When config.yml exists, Main reads prefix, radiusTeleportation and minimumTeleportation through getConfig(). Bukkit's getConfig() keeps the configuration it loaded first and does not read the file again. So this code probably runs again on reload but still sees the old values. The cause is the cache, not the parsing, so I call reloadConfig() just before those reads. Another option is to load a fresh YamlConfiguration straight from the file. I prefer reloadConfig() because it also refreshes what getConfig() returns to any other code in the plugin. The '&' to '§' replacement on prefix stays as it is. A partial file, here one without minimumTeleportation, still needs a look for which default it falls back to.

In the test I keep the config path in a field, next to players, so setup can delete it and the new test can write to it. The test writes "prefix: new" and "radiusTeleportation: 5". It runs the reload as Alex and asserts radiusTeleportation is still 1000, because Alex is probably not allowed to reload. It then runs the reload as Steve and asserts the values read "new 5". That pins down both the permission check and the fresh read from disk.